When a user picks a reference picture on the create form's advanced settings, the app shrinks it before uploading. If that shrunk copy cannot be written, for example because the storage location it goes to is unusable, the pick probably never ends in an upload, and the picture never becomes the reference for the work. What should happen is that the picture is uploaded as it is, unchanged, so the reference picture still works. A test should show that the picture the server ends up holding is byte for byte the one that was picked.

Today `aReferencePictureIsUploadedUsedAndRemoved` does the whole pick inline. It opens `llCreateHSet`, clicks the first item of `rvCreateAddPic`, and checks that `PictureSelectorSupporterActivity` is the next screen and that the selector config uses `GlideEngine`. It then registers a content Uri with the shadow content resolver and passes a `LocalMedia` with that Uri and `image/png` to `config.onResultCallListener`. Finally it waits until `SimilarImageKey` in MMKV is non-empty. The gallery screen lists no media under Robolectric, so handing the result to the listener is the only way to drive a pick.

The new case needs exactly the same pick with different bytes. I am moving those steps into a private `pickPicture(create, picture)` helper. The existing test calls it with the downloaded `files/img/picked.png`, and the new test calls it with its own bytes. Everything the existing test does after the upload stays as it is: reading `SimilarImageUrl`, checking the file status, removing the mark, and checking the next form.

The failure I want to pin down is the shrinking step, which writes a compressed copy before the upload. The production code that does this, and the folder it writes into, still needs a look. The test relies on `FileUtils.FILE_EXTENSION_SEPARATOR` being the path where the shrunk copy's folder would be created. The constant's name is unclear for that purpose, so I should confirm it really is that directory path before relying on it. If the copy cannot be made, the upload path has to fall back to the picked picture itself rather than giving up.

I could fake the compressor so that it reports an error. I prefer to break the storage itself: delete whatever is at that path, create its parent, and write an empty file where the folder should go. That exercises the real compression call and its real failure, without any hook into the production code just for the test. It also leaves the rest of the flow real: the content Uri read, the upload, and the MMKV keys.

For the payload I am using 200 * 1024 bytes, all set to 7. That is probably large enough that a shrink is attempted rather than skipped. The bytes are not a decodable image, so the shrink may fail for that reason as well, before it ever reaches the blocked folder. I should check which failure the production path actually hits, so the test does not pass for the wrong reason. Either way, the fallback has to read the original bytes from the content Uri, because there is no file path on disk to read from. The test does not call `startMain` and opens the form directly with `openCreate()`. I need to check that overload exists and lands on the same form.

The new test `aPictureThatCannotBeShrunkIsUploadedAsItIs` logs in, blocks the storage, picks the bytes, and waits through the helper for `SimilarImageKey`. It then fetches `SimilarImageUrl` and asserts that the downloaded body equals the picked bytes. Comparing content, not just a 200 status, is what proves the upload was the unshrunk original and not some empty or partial file. A fix that only stops the hang would not pass this test.